IndexAction and the other UI action classes in app.chat.ui import Unit, Function0 and the state holder types from unclear short packages (hh, wh, r2). Point them at the real Kotlin stdlib and Compose runtime types, so the code compiles and reads against the libraries it actually uses.

Today IndexAction implements Function0 from wh, returns hh.Unit, and holds an r2.IntState that every kind writes the captured index into. Those package names are unclear and do not match the real Kotlin and Compose APIs, so the class cannot line up with other code expecting kotlin.jvm.functions.Function0 or a Compose state holder. The state is written to, so the right Compose type is MutableIntState, not the read-only IntState. I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableIntState, and retype both the field and the constructor parameter. The invoke logic stays the same.

This has to move together with its callers and siblings. ListNavigationAction and CoroutineLaunchAction take the same index state. PointerEventHandler casts to it, and it replaces ThreeArgFunction with Function3. If anything still hands over the old r2 type, compilation breaks, so the remaining files need a look too. A test should check that repeated invokes keep writing the same captured index into a MutableIntState.